When an item's screen shows its top bar, the trailing actions in that bar (saving the item and similar) have no reliable way to know which item they belong to. The bar's actions should always act on the item the bar currently shows, even as the user moves between items.

The view model already has per-item actions such as toggleSaved and requestPlay, but each one needs the MediaItem passed in directly. The top bar for an item, drawn from WeightedRowContent, has trailing actions that probably sit outside the composable that holds the item, so they have nothing to point at. I want the view model to hold the current bar item as Compose state, so any bar action can read it and recompose when it changes. The title row will call a prepare function on every composition. That function writes to the state only when the item actually differs, which keeps repeated recompositions from causing a write on every frame.

The bar's title row and its trailing actions also have to change so they read this state. Those changes are still to be made and need a look. I should also work out what happens when no item is shown, since the value starts as null and nothing here clears it.

A test should check two things. Calling prepareItemAccess with an equal item should leave barItem unchanged. Switching to a different item should update barItem, so that toggleSaved acts on the new one.